Turning on fingerprint sign-in from the Settings screen has no test that checks what gets saved. If the saved biometric login record lost the enabled flag, the face-ID token or the current refresh token, the next fingerprint sign-in would quietly fail, and nothing would catch it. I want a test that enables fingerprint from Settings on a device with a sensor and enrolled print, then confirms the saved record holds exactly those values.

The existing tests drive the real navigation host: they sign in with `host.signIn`, open `settingFragment` and idle the looper. Turning fingerprint on probably goes through the transaction password screen first. That screen hands `result_auth` back through the previous back stack entry's `savedStateHandle`. After that the system fingerprint prompt runs, and on success something ends up in `UserSession.getBioLoginInfo()`. Driving the real password screen's input would be slow and brittle. I only need its result to come back the way it does after the switch is flipped. So I navigate to another destination (`myProfileFragment`), put `result_auth = true` on the previous entry, then pop back. Settings then sees the result just as it would from the real screen. I still need to check that Settings reads that key from that handle.

For the fingerprint prompt, I use Robolectric's `ShadowFingerprintManager`, taken from the application's `FINGERPRINT_SERVICE`. I mark hardware as detected and add one default fingerprint, because Settings probably refuses to start authentication without enrolled prints. Then I call `authenticationSucceeds()` and idle. Before opening Settings, I set a known face-ID token so the assertion has a concrete value to match. The test should check three things: `enable` is true, `token` equals that face-ID token, and `hsRefreshToken` equals the session's current `hsRefreshToken`. These are the fields a later fingerprint sign-in depends on. The cases with no hardware and with a cancelled prompt are left for separate tests.